In the kindergarten and student search screens, the field that stores the server's "total" is named totalPage, and in the kindergarten screen the local count of rows already loaded is named totalCount. The value is actually a row total, not a page count, so the load-more check reads as comparing a count against a number of pages. It also has the names the wrong way round. The names should say what each value holds, so the paging logic is easy to read and harder to get wrong later. Behaviour should stay the same.

In the kindergarten search screen, the field totalPage is set from data.getInt("total") on a "200" reply. It is then passed to LoadStatusUtils.setStatus. It is also compared in onLoadMore against a local int holding either dataList.size() or kinderListBeans.size(), depending on position. That local is called totalCount. So the condition `totalCount < totalPage` reads as "total count less than total pages". In fact it means "rows loaded less than rows available". The field's own Javadoc already says it holds the server's "total" and that load-more compares it with the number of rows held. The name is wrong, not the logic.

I'll rename the field to totalCount, and rename the local to loadedCount so it doesn't clash. The condition becomes loadedCount < totalCount, with the same comparison and branches. I'm not converting the total into a real page count, because every caller already treats it as a row count. Changing that would change behaviour. The student sign search screen has the same field with the same meaning, so it gets the same rename and both screens stay consistent.

The field stays an Integer and can still be null before the first successful reply. That edge case is unchanged, and the rename neither fixes nor worsens it. What LoadStatusUtils.setStatus does with this argument still needs a look, since its parameter may carry the old name. A test should pin down that load-more still fetches when 20 of 45 rows are held. It should also check that the footer goes to the "no more" state once 45 rows are held, for both position branches.